The analytics DI factories, including the one that supplies the AppMetrica config, are written against a module type called AnalyticsModule2, not the AnalyticsModule that the rest of the analytics wiring should use. The factories need to accept and call the proper analytics module so the graph stays consistent and the stray module type can go. Behaviour should stay the same: same inputs, same null checks.

Right now YandexMetricaConfigFactory holds an AnalyticsModule2 as its module field. Its constructor, its static create and its static provideYandexMetricaConfig all take that type too. The provide method receives the providers key, the AppMetricaPreloadFactory and the enabled flag, calls into the module, and guards the result with a null check. That check throws NullPointerException if the module hands back null. The same AnalyticsModule2 dependency runs through the sibling factories: Firebase analytics, instance-id task, non-fatal message, WebEngage config and lifecycle callbacks, and Crashlytics. So the fix is a type swap to AnalyticsModule across all of them, not a local edit. I keep the provider parameters, the order of arguments and the null-guard exactly as they are. Only the module type changes, so callers of create and the component wiring keep their shape.

The Crashlytics factory needs more than a rename. It currently yields FirebaseCrashlyticsWrapper, and it should yield FirebaseCrashlytics directly. That implies AnalyticsModule's provideFireBaseCrashlytics returns the SDK type, and anything injecting the wrapper probably needs a look. I also still have to confirm that AnalyticsModule declares provideYandexMetricaConfig with the same parameter list. The component that builds these factories must pass an AnalyticsModule instance. A test should build the config factory with an AnalyticsModule and stub providers, check that get() returns the module's config, and check that a null return still throws NullPointerException.